The DeviceSettingHandle class holds stray comment blocks that describe it as one "part" of a split file, e.g. "part 2 of 16", and list members "declared in other parts". The class sits in a single file, so these notes mislead readers and reviewers. Remove the misleading scaffolding, and keep only a short, accurate note where a section heading still helps. Behaviour must stay exactly the same.

Two comment blocks in DeviceSettingHandle claim the class is split across several parts. One sits just before deleteDevice and says this is part 2 of 16, holding state plus the firmware, lock, doorbell and switch-status logic. The other sits before the MQTT command-response handling. Each lists members such as showLoadingTip, updateSwitch and setAutoTrackBg as if they lived in other parts. The class is one Kotlin file, so those members are in the same file, and the comments point readers the wrong way. They also break the flow. The first one wedges itself between the end of the previous method and deleteDevice, with no indentation.

I'm deleting the block before deleteDevice outright, since it adds nothing accurate. For the second block, the part about device command responses really does mark where a new section starts. So I'll replace it with one short line that says that section handles MQTT command responses and updates the switches and UI, with a blank line before it. I'm not editing the KDoc on the next method. Nothing else changes and only comments move, so there's no behaviour to test. A compile is enough to check it, though the file should probably be searched for any other "part N of" remnants.